Tapping a post in the friends' trends list or in a user's timeline list does not open that post's detail page. Tapping an article in the industry news list does not open the article in the in-app browser. Both lists should open the item the user tapped: a post goes to its detail and comments screen, an article goes to its web page.

Today the adapter has a private instance method, openDetail, that builds an intent for TrendCommentDetailActivity. It sets the post id, falling back to the timeline info's id or -1. It also sets the author uid and, for TimelineSupplyDemand, the supply-demand flags. Only the adapter's own click listener can reach it. The row click handler in DialogClickListeners probably knows nothing about timeline rows, so a tapped post seems to fall through to openUserProfile.

I'll make openDetail public and static and have it take a Context, so the row handler can call it with currentActivity. The handler should check for a TimelineAdapterBean whose getTimelineInfo() is non-null before opening the detail. Rows without info still fall back to the profile. This keeps a single way of building the intent rather than a second copy. The adapter's own listener will pass mContext.

For news, the generic item handler reads url, link, href and mUrl, so I'll add articleUrl and articleName. IndustryNewsAdapterBean reads "articleUrl" from the JSON, but the article record carries its address under "url", so it has to read "url".

Tests should click a row and check the next started activity. For a post, that is TrendCommentDetailActivity with the matching extra_Id. For news, it is WebContentActivity with the expected extra_url.